Saving a friend's alias on the edit-friend-info screen does not work. The screen keeps the displayed name in the portrait field, and it writes the user's portrait into the nickname field. On save, it sends the new alias through the generic request call instead of an alias update. Editing an alias should save it for that friend. It should close without a request only when the text is unchanged, and the portrait and name should stay separate.

Today bindUserInfo puts userInfo.portrait into viewModel.nickname. The chosen name goes into viewModel.portrait, picked as friendAlias first, then displayName, then name. The two observable fields are swapped. saveAlias compares the trimmed edit text against viewModel.portrait, so the "unchanged, just finish" check happens to compare against the name. Anything bound to those fields probably shows the wrong values, though the layout still needs a look. The bigger problem is that saveAlias calls viewModel.sendRequest(userId, tempAlias), which probably goes through the friend-request path, so the alias is never stored. I fix the binding so the portrait goes to portrait and the name goes to nickname. saveAlias then compares against nickname and calls a dedicated viewModel method that forwards to CallEngineProvider.setFriendAlias with a RequestCallback. Success maps to code 0 and failure maps to the engine's error code. I do not reuse sendRequest because it has a different purpose and callback type.

Edge cases: an empty alias is sent as-is, and the view model documents that an empty value removes the alias. Whitespace-only input trims to empty. If the friend has no alias, the compare value is the displayName or name, so re-saving that name closes without a request. The loading dialog still hides on both outcomes. A test should check that bindUserInfo puts the portrait and the name into the right fields, that unchanged text finishes without a call, and that changed text reaches setFriendAlias.